CommonUtils, the shared helper for preferences, work folders, intents and version checks, imports two screen classes: the image cropper and the in-app web browser activity. The screens depend on this helper, and the helper depends back on screens. The helper should sit below the screens it serves, with no compile-time link to them, while still opening the same crop and web screens as before.

Today startImageCrop points the caller's intent at ImageCropper.class, and openWebPageWithOptions builds its intent with WebBrowerActivity.class. Those two references are the only reason CommonUtils imports anything from the image and home UI packages, and they create a cycle between the helper and the screens. One alternative is to have callers pass in the target class, but that changes both public signatures and every call site. I would rather name the components by their fully qualified class names through Intent.setClassName(Context, String). That keeps the signatures, the request code and the title, web_site and right_menu extras unchanged, and it lets me drop both imports. I will note the reason in the class comment.

The cost is that the compiler no longer checks the target. If either activity is renamed or moved, the string goes stale without warning and the launch fails at run time. setClassName also takes the package from the passed context, so both activities must stay declared under the app's own package. The new PhotoCropActivity subclass does not affect startImageCrop, which still targets ImageCropper itself. A test should check that each built intent's component class name equals the expected string and that the extras survive. A Class.forName check on both strings would catch renames.